The events query misbehaves in three ways. Filtering by a parent category fails in one query-building path because the category closure table is referenced without being joined. When the schedule is configured to allow events without a category colour, those events are still filtered out. The "currently happening" time window also passes times in a format that may not match the stored UTC values. All three should work correctly.

Right now the `closure` alias is joined only in one branch of the join setup, as the comment near the `parentCategoryId` filter admits. The later `AND closure.parent_ref = ?` is appended whenever `parentCategoryId > -1`, so in the other branch the SQL refers to an unknown alias. I'll add an `else if (this.parentCategoryId > -1)` after the block that joins `event_category`. It joins a separately aliased link table, `eeclsub`, to `event_category_closure AS closure` on `child_ref`. The separate alias keeps it from colliding with the `event_event_category_links` join used in the other arm. I'll update the comment to say the alias is joined in either branch. A test should build a query with a parent category in that branch and check that it runs and returns only descendants.

When `enableCategoryColorInSchedule` is on, the code always adds `main_event_category.background_color IS NOT NULL`. If `CONFIG.categoryColorInScheduleAllowLeftJoin()` is set, the category join is probably a left join meant to keep colourless events, and this condition defeats that. So I'll skip the condition in that case. That assumption about the join needs a check.

For the time window, `currentTime.toString()` and `pastTime.toString()` depend on the object's own format and zone. `DateUtil.formatUtcDateTime` should match how `time_start` and `time_stop` are stored. A test should pin events near the window boundaries.